PremiumActivity depends on two unclear internal helpers: a numbered result contract, and a small value holder with a one-letter setter. Nobody can tell what they do without digging. The screen should use the standard AndroidX result and observable-value types, with the same behaviour, so the code is readable and easy to maintain alongside the scanner screens being cleaned up the same way.

Right now `premiumResult` is registered with `ResultContract(2)`. Its callback takes an `ActivityResult` and shows `toast_premium_enabled` when the result code is `RESULT_OK`. The callback's type tells me index 2 is a "start activity for result" contract. `ScannerResultActivity` is moving `ResultContract(1)` to `RequestPermission`, which fits with the numbered contract being a switch over the standard contracts. So `ActivityResultContracts.StartActivityForResult()` is the direct replacement. The registration stays a property initializer, so it still happens before the activity starts, and the callback body needs no change.

The companion's `isPremiumOverride` is built with `xu6(false)` and updated with `.m(true)`. That looks like a LiveData holder. I'm replacing it with `MutableLiveData(false)` and `postValue(true)`. I pick `postValue` over `setValue` so that `enablePremiumOverride` can be called from any thread without crashing. The cost is that observers get the new value later, on the main thread. Whatever combines this value into a flow probably needs a quick look, to make sure that delay doesn't matter to it.

A test should check two things. First, a `RESULT_OK` result shows the toast. Second, after `enablePremiumOverride` runs and the main looper goes idle, the holder reads true.